String column filters are parsed inconsistently. The '!' (negation) and quote markers read earlier are parsed a second time, so a value can be read differently the second time. A search term that merely contains the words "not like" gets wrapped in a null test. A number list with a trailing comma passes validation. Filters should be parsed once, and their SQL should match what the user typed.

At present, after the double quotes are trimmed, the string branch passes the raw columnValue to getFilteredString(columnValue, TYPE_STRING), which repeats the '!' and quote handling. This branch already knows whether the value is case-insensitive, so interpreting the markers twice risks disagreement. I will decide once here: isInverse from a leading '!', strip it, and trim single quotes when isCaseInsensitive. I then pass the cleaned value and both flags to the getFilteredString overload that takes them. That overload's handling still needs a look so it does not strip anything again. Reusing the two-argument form on a pre-stripped value would lose the negation, so the flags have to travel explicitly.

The null-keeping wrapper currently fires whenever the lowercased query contains "not like", which includes user text like "does not like". I will key it on the generated operator prefix, startsWith(" not like"). That assumes the generated query begins with exactly that text, which I should confirm. In requireNumberList, split(COMMA) drops trailing empty pieces, so "1,2," validates. With a -1 limit the empty piece reaches BigDecimal and fails as intended. Tests should cover a negated quoted value, a case-insensitive quoted value, a search term containing "not like", and a trailing-comma number list.